On a moment with several pictures, tapping one picture does not open the image viewer at that picture. On a video moment, tapping the player does not open the viewer. Both taps should open the viewer: at the tapped picture for photos, and on the video for video moments.

For multi-picture moments, the code sets a click listener on the `rvPhoto` RecyclerView itself. That listener probably never fires when a cell is tapped, because the RecyclerView handles the touch itself. It also passes the hidden `ivSingleView` as the anchor and gives no index, so the viewer cannot start at the tapped picture. I'll give `PicListAdapter` a callback that receives the tapped cell's ImageView and its position. Each cell then opens `FeedImagePopup` with the cell as anchor, the index, and `R.id.photo_iv`. That id presumably lets the popup find the matching view in each cell.

For videos, the root already has a listener that pauses playback and opens the viewer. However, the player view with its controller consumes the tap, so that listener never runs. Turning off `useController` lets the tap reach the root. A test should tap the second of three pictures and expect "2/3". It should also tap the video view and expect a `FeedImagePopup` for that moment.